The builder that injects AccountSignInOrUpActivity does not follow the standard AndroidInjector builder contract. It uses its own precondition helper and its own method names, so the Dagger machinery cannot drive it. It should be aligned with the dagger.android builder used elsewhere.

Right now AccountSignInOrUpActivityBuilder overrides createSubcomponent() and bind(Object). It checks the seeded activity through Checks.checkBuilderRequirement from the preconditions package, passing the class first and the instance second. The sibling builders for the MVPD picker, the non-premium MVPD fragment and the authentication activity are all moving onto the dagger.android shape. That shape is a typed seedInstance plus build(), with dagger.internal.Preconditions. This one is the odd builder out. Its method names probably no longer match what its superclass expects, so it would not override anything.

I'll rename createSubcomponent to build and bind to seedInstance, typing the parameter as AccountSignInOrUpActivity. I'll also switch to Preconditions.checkBuilderRequirement, which takes the instance first and the class second, so the argument order flips. I'm keeping the null rejection in seedInstance and the throw in build() when nothing was seeded.

The superclass and the subcomponent interface in app.injection4 still need a look to confirm they declare these signatures. A test should pin two things: seeding null throws right away, and calling build() before seedInstance throws instead of making a component.